When combining multiple recordings with MovieMuxer, a merge can hang forever if no video frame is ever produced. Without a video frame the muxer never starts, and the sound track sits waiting for it. If some clip's last sound is still queued to be mixed when decoding is stopped, the stop never completes and the muxer reports that it is still decoding. Stopping a merge should always bring it to an end, even when the muxer could not start, so the app does not stall. A regression test should cover this case.

In handleStopDecoding, the muxer drains every AudioChunks queue by calling mixAudioChunks until the queue is empty or mIsAbort is set. That works once the muxer has started. But if no video frame has arrived, the muxer has not started and its sound track accepts nothing more. The track's encoder is already holding the first mixed pair while it waits for the muxer. Each further mix then blocks or never frees the queue, so the loop never ends and isDecoding stays true. The fix I have in mind is to also require mIsAllFrameUpdated in the drain loop's condition. When frames never arrived, the stop skips the leftover sound and the encoder stops at once. Leftover sound is lost in that case, but a file with no video cannot be muxed anyway. Going through the abort path would also exit the loop, but it would treat an ordinary stop as a failure, so I prefer the narrower condition.

Alongside this, the MultiVideoDecoder release count changes. Each decoding thread used to increment mReleaseCount itself. If the audio thread finished before the video thread even began, the count could drop to zero too early, finish() would release every decoder, and the video would go undecoded. start() now sets the count from which decoders were loaded, before either thread runs. That case gets its own test in the decoder tests.

The muxer test needs to reproduce the hang reliably. I'll wrap mVideoDecoderCallback so that video never produces a frame. Clip a passes only its first audio buffer to the real callback and drops the rest. Clip b passes all its audio, so its last sounds are still queued at the stop. After forwarding, the wrapper polls until the muxer's track count becomes nonzero, which confirms the first pair is mixed and its track is waiting. The test then idles until isDecoding is false and asserts that.